The Alipay failure paths in the order handler and both JsBridge classes cast the selected product state to a nullable product type before reporting "Recharge_result_error". The casts and their imports add noise and can hide type mismatches. Drop them without changing what gets reported.

In AliPayOrderHandler, when `result["memo"]` is non-null, the code reads `productState.value`, casts it `as ProductList.Product?`, and reports combo and amount through `product?.productName.toString()` and similar. That cast probably does nothing now, because the state holders (`productState` and `selectedProduct`) are probably already typed, or are being retyped elsewhere, to hold a nullable product. I still need to confirm that declaration. If so, the compiler flags the cast as unneeded, and the cast would also mask a real mismatch if the state type ever drifted. Reading the value directly keeps the inferred type and makes any such drift a compile error.

Once the cast goes, the `ProductList` import has no other use in this file, so it goes too. The two JsBridge classes have the same pattern and need the same cleanup. Reporting behaviour stays the same: with no product selected, combo and amount are still sent as the text "null". The comment above still talks about "the nullable cast", so it probably needs rewording. A compile check is the main guard here. A test could pin down the event map for both a selected product and no product.